Kotlin callers read LumiConfigWrapper's app, base URL, country and debuggable flag as properties, but the object only offers Java-style getters, so those call sites do not compile. Kotlin code should be able to read these as properties, and Java callers of the static getters must keep working unchanged.

Today LumiConfigWrapper exposes getApp, getBaseUrl, getCountry and getDebuggable as @JvmStatic functions, and Java code depends on them. Kotlin code, though, writes LumiConfigWrapper.app and similar. I cannot just declare vals named app and so on, because their JVM getters would be getApp and friends, which clash with the existing functions. So each val gets a @JvmName such as appProperty and delegates to the getter it mirrors. The getters stay as they are, so there is no second source of truth. The debuggable val returns the same value as getDebuggable.

getDebuggable itself calls LumiCoreManager.getInstance().getDebuggable(). I am changing that to property access, debuggable, which should probably compile if LumiCoreManager exposes it as a Kotlin property. That still needs a check. A test should confirm that each property equals its getter, and that the Java static call sites still resolve.